Across the clock and settings screens, every view lookup is still wrapped in an explicit cast to the view's type: layouts, text views, grid views, toolbars, buttons and the custom clock views. These casts add noise and repeat the field's declared type at every call. They also trigger redundant-cast warnings in the IDE and lint now that the lookup infers its return type. I want the view-binding code across the app cleaned up so each lookup reads plainly, with no change in behaviour. The aim is to make these long setup blocks easier to read and maintain.

In the analog clock screen's onCreate, each view is fetched with findViewById and then cast by hand. The ad container is cast to RelativeLayout. The apply and cancel rows, the six analogclock containers, linear_clock and the style, color and sub-clock rows are cast to LinearLayout. tv_date and the two style and color labels are cast to TextView. The six clock views are cast to GhariAnalogView. In color_setting the local gv_colorSelect is cast to GridView. Each cast repeats a type that is already stated on the field or local being assigned.

The casts are redundant because findViewById is generic on the platform and support libraries this project probably targets. Its return type is inferred from the assignment target, so the compiler fills in the type the cast spelled out. That is why the IDE marks these casts as redundant. Removing them should produce the same bytecode-level check at runtime. The cast still happens, only implicitly. If an id were bound to a view of the wrong type, the assignment would still fail with a ClassCastException, just as it does today. So nothing about failure behaviour changes, and I don't need to guard anything new.

I could have moved to view binding or a binding library instead. That would be a bigger structural change, would touch layouts and the build configuration, and would alter how null or missing views surface. It isn't what's asked. Dropping the casts is the smallest edit that removes the noise and the warnings while keeping every call site recognisable. For the same reason I'm leaving the ad logic, the ads_const branching, and the shared-preference and WatchesSetting setup exactly as they are. That includes the duplicated CustomSharedPreference construction, since cleaning it up is out of scope for this pass.

There is one edge case to check. Inference only works when the target has a concrete declared type. Every assignment here goes to a typed field or, for the grid, to a local declared as GridView, so inference resolves cleanly. Where a lookup result is passed straight into a method call or chained without an assignment, dropping the cast could leave the type ambiguous or inferred as View. I keep the cast in any such spot, but I don't expect one in this file. I also need to confirm the compile SDK and AppCompat version really provide the generic signature. If they didn't, none of this would compile, so a build confirms it.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That means the digital clock activity, the edge clock activity with its ad view and color grid, the settings activity with its toolbar, ad view, buttons and relative layouts, and the overlay fragment. In the fragment the lookups go through the inflated root, v.findViewById, which is also generic, so the same reasoning holds. Other activities and adapters probably carry the same pattern and still need a look. Now-unused imports such as LinearLayout or RelativeLayout should stay only where the field declarations still reference them.

Since behaviour is meant to be identical, the key checks are that the project compiles without the casts and that lint no longer flags redundant casts in these files. A simple instrumented or launch test should open the analog clock screen and confirm that the clock views get their drawables. It should also confirm that the color grid gets its adapter and that the ad container is found. That would show the inferred types resolve to the same views as before.